The hardware input screen crashes in onStart when it is opened without a person id, because no Bluetooth adapter is set up in that case. Separately, picking a device again leaves the earlier chat service running beside the new one. The screen should close or carry on cleanly instead.

Right now onStart calls bluetoothAdapter.isEnabled() with no check for null. From the new comment I gather that when no person id arrives, the adapter is never fetched. That turns into a NullPointerException as soon as the screen starts. The smallest fix is to require a non-null adapter before asking for Bluetooth to be enabled. With no adapter, onStart simply skips the prompt. That matches the guard the sibling FastUIActivity now has. setupChat2 has a second problem. Every pick assigns a new BluetoothChatService to chatService and never stops the old one, so a listening service is left running. I will stop any existing service before building the replacement. I prefer that to reusing the old one, because the new one has to be built with the current connection.

A test should open the screen with no person id and confirm that it starts without crashing. A second test should grab the first chatService, run setupChat2 again, and check that the old service has gone back to STATE_NONE. FastUIActivityTest already does this for its screen.